The download Retrofit interface is still called DownloadApi. The rest of the network layer is moving to clearer type names, such as RingApiBundle for the repository. The Koin definition should provide the renamed download service so callers and the DI graph resolve the same type and stay consistent.

Today DownloadApiDefinition builds its own OkHttpClient with 10-second connect, read and write timeouts instead of using RetrofitHelper. It runs the GsonConfigurer on the Retrofit builder before build() and then creates a DownloadApi from the interface class. The interface is being renamed to DownloadService. This definition both names it as the return type and passes its class to create(), so both references have to follow the rename. Otherwise the file won't compile, or Koin would register a type that no consumer asks for.

I'm keeping the function name DownloadApiDefinition. The DiModules network module calls it inside single { }, and the sibling definitions (RingApiDefinition, VideoApiDefinition and the rest) share that naming pattern. Renaming it isn't needed to fix the type. The client setup, the timeouts and the configurer order don't change. Every injection site that asks for DownloadApi probably still needs to be moved over to DownloadService. A Koin module check should confirm that DownloadService resolves from networkModule.